When a section's audio download fails, for example because the server answers 404, the practice test screen keeps the loading spinner up and never shows the play button again. The section then stays marked as downloading, so tapping it again does nothing. Going offline and moving to the next section behaves the same way: the "No internet connection" toast appears, but the spinner stays and the play button does not come back. The user is left on a screen they cannot use. After a failed or offline download, the play button should return so the user can try again.

`downloadSection` keeps a per-section flag in `sectionDownloading`. A second request returns early while the flag is set. Today only the success path handles it: when the returned file exists, the section is marked downloaded, and in every other outcome the flag stays set. So a 404 blocks that section for the rest of the activity's life. The offline early return is similar. It shows the toast and returns without calling `showPlayButton`. The caller has probably already switched to the progress bar, so the spinner is left showing.

The fix is to treat a download error like a finished attempt. The error path clears `sectionDownloading[index]` and shows the play button. The offline branch also calls `showPlayButton` after the toast. I'd rather leave the guard's early return as it is than drop the per-section flag. It still stops a second fetch for a section that is really in flight. The only problem is that the flag never resets on failure. The field's doc comment and the offline comment need to describe the new behaviour. While I'm here I'll tighten a few nearby spots. `playSection` returns if `sections` is still null, since the disk thread may not have loaded them yet. `previousSection` goes through `pausePlayback` instead of calling `audioPlayer.pause()` directly. `onDestroy` removes every pending handler callback, not only `progressUpdater`, so nothing touches a released player.

Edge cases: the already-downloading case must still return quietly without a toast, and only the offline case shows one. A missing file after a "successful" task is a separate branch, and I need to check how it is reported there.

The test first points section one's `download_url` at a URL the server answers with 404, writing to the DB on the disk executor. It builds the activity and idles until `downloadTask` has finished. Then it asserts that `sectionDownloading[0]` is false, `play_pause_btn_iv` is visible and `load_progress_bar` is gone. Next it clears the active network, clicks the `next_season` menu item, and checks that the latest toast reads "No internet connection" and that the same two views show the play button again.